On the renew screen, the user has no way to choose which of the profile's accounts to renew. They also cannot put the selected renewal into a basket and then continue to checkout. The screen already has a receiver row and basket and checkout handling, but the view model gives it no account list and no add-to-basket result. Users need to pick an account, add the renewal to a basket, see the basket open, and see the basket indicator update.

RenewBasketViewModel currently exposes basketTotalState, renewStatusState and errorState, and loads renewable packages by running a LiveUseCaseTask with ::loadPackages as its retry. It already holds getAccounts and renewAccount, but it neither loads the receivers nor adds anything to a basket. The fragment, though, is being set up to handle both. It has a dialog-based receiver picker, a CheckoutEventHandler that calls openBasket when it gets the basket id, and a basket-count observer. Nothing feeds those yet.

For the receivers, I will add loadReceivers. It runs getAccounts with Unit into receiversState, which I believe already exists, and passes itself as the retry, matching loadPackages. For the basket, I will add addToBasket. It runs renewAccount with DurationUseCase.Params built from the duration id and the selected renewables, additional receivers and IPTV accounts. The result goes into a new SingleLiveEvent, checkoutEvent, which fires once so the basket opens once. I also need a persistent value for the basket indicator, so I will add a MutableLiveData, basketCount. I set it in an onPostSuccess override, because that keeps the order fixed: checkoutEvent first, then basketCount. That is simpler than having the fragment copy the value across. I give addToBasket no retry action. Repeating the request automatically after a failure could put the same renewal into a basket twice. I still need to check how LiveUseCaseTask handles errors when there is no retry.

Tests should check three things. loadReceivers should post the accounts to receiversState. A successful addToBasket should post the returned string to both checkoutEvent and basketCount. A failed addToBasket should leave basketCount unchanged. I should also check that the fragment observes checkoutEvent and basketCount through the handlers it already wires up.